When a user comes online, the server sends a push message, but the connection layer does not react to it yet. I want that push handled on every connection, so the in-app notice shows and the event gets logged, while the online-user list screens keep managing their own copy of the data.

Today ConnectionComponent calls registerHandlers() after UaManager.start and right after it adds ConnectionCenter as an observer of MessageDispatcher. That wires up level, charm, intimacy and redpack handlers into subscriptions. Nothing subscribes to the user-online push, so the message comes in and nothing happens. An OnlineNotifyHandler is being added in app.user.level next to the other handlers, and it does the in-app notice itself on every message. So the component only needs to subscribe it and log the uid through Logger2 with buildLogMessage. I keep this in a separate registerPushHandlers() and call it right after registerHandlers() in the same connect path. That keeps push-only handlers, whose screens hold their own state, apart from the ones whose changes the component acts on.

Adding it to subscriptions probably means it is torn down the same way as the other handlers on disconnect, but I still need to confirm that. I also need to check that a reconnect doesn't stack a second handler, since that would log and notify twice. A test should pin down that one online push gives exactly one log line and one notice, even after reconnecting.